There is no end-to-end test that "Tools/Call DME" works from a concept map window. A user who imports an experiment ontology needs to invoke DME from the map and get a results window back. That window must show the actors from the experiment's data file, with any actors the experiment excludes left out. Nothing currently checks this whole path, so breakage in the DME module's wiring, in how it reads the experiment from the map, or in how it applies exclusions would go unnoticed. I want a regression test covering that flow.

The test class already builds a Core through a static core() helper. That helper loads the map viewer, refactor, class view, service and template modules, and the existing tests drive menu items via chosen(wnd, ...) and find graph elements via node(wnd, label, ...). The DME module is not in that list, so a "Tools/Call DME" menu item would probably never be registered in a window created by these tests. The first step is to add nlk.code.dme.DMEMod to the module list in core(). Every test in the class then loads it, and I should check that this doesn't change the menus the other tests depend on.

Next I need inputs the DME run can use. I'll write a small CSV into a temp file. Its header block declares Actor1 and Actor2 as actor variables, Topic1 as a topic variable and Date as the date variable, followed by three rows involving ann, bob and carol. Then I'll write a Turtle file describing an experiment, run1. Its input data, talks, is CleanedData whose dataFile points at the CSV's URI, with the algorithm cmd:WDL. The data also excludes a set, noise, that includes carol. Both temp files use deleteOnExit. I'll import the Turtle through the existing OntologyRoundTripTest.importMap helper and show it with RefactorMod.showCMC, the same way the ontology tests open maps.

For invoking the action I could go through the menu item. But the module exposes handleCallDME, taking the chosen window, so I'll fetch the module from core.getModule and call that handler with chosen(wnd, "Tools/Call DME"). That keeps the menu path in the test while letting me call the handler directly and synchronously. I still need to confirm that handleCallDME really has the signature that accepts what chosen returns.

The results come back as a new window, so I'll scan Frame.getFrames() for a showing CMapWnd titled "Experiment results". That title is an assumption about what the module produces, and I need to confirm it. The key assertions are that ann and bob appear as nodes and carol does not. The carol check is the real one: it shows the exclude/include chain was read from the map and applied to the data before the graph was built. If no results window turns up, node(results, ...) is handed a null window, so the test fails instead of passing silently.

The DME run probably writes an experiment.out file in the working directory. The cleanup method already deletes the .dot files, so I'll delete experiment.out there too, keeping the workspace clean between runs. Edge cases to keep in mind: the data file URI must be readable by the module as a URI string rather than a plain path, and results windows left over from earlier tests could match the title. Matching only windows that are currently showing reduces that risk.